The login screen still relies on in-project helper types instead of the library types they mirror. These are the fragment and fragment-transaction types, a collections helper, a status-bar colour helper and a no-argument callback type, while other screens are moving to the AndroidX, Kotlin standard library and ContextCompat equivalents. This keeps two parallel sets of types in play, and it makes the back-press handlers that fragments and view models hand back inconsistent across activities. LoginActivity should use the standard library types directly, and its status bar colour and back handling should stay as they are.

LoginActivity imports Fragment, FragmentTransaction and CollectionsKt from the project's own package. It colours the status bar through ContextColors.getColor on API 23 and above, and in onBackPressed it holds the topmost fragment's back handler in an Action2 local. Elsewhere the same cleanup is going on. MainActivity moves to androidx Fragment, kotlin Pair, Intrinsics and Function0. ConfirmMailActivity, SwipeToDeleteCallback and SelectableWhiteItemView switch to ContextCompat. Classes such as PlayerReleaseCallback, StyleFilterAction and SearchDrawerAction2 now implement Function0 instead of Action2. If LoginActivity keeps Action2, the handler a view model hands back probably no longer fits the local's type, so the back path is where this file is most likely to break.

I swap the imports for androidx.fragment.app.Fragment and FragmentTransaction, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and androidx.core.content.ContextCompat. The status bar call becomes ContextCompat.getColor with the same R.color.white, still inside the SDK check. The backHandler local becomes a Function0 and starts as null, as before. I leave the logic alone: only the topmost fragment is asked, and a fragment that is not a ViewModelFragment, or has no model or handler, still falls through to the default back behaviour. I use a raw Function0 to match how MainActivity declares its backAction. I still need to check how the handler is invoked further down, since a Function0's invoke method differs from whatever Action2 exposed.

For testing, I would pin down four things. Pressing back with no fragments runs the default behaviour. Pressing back with a ViewModelFragment that supplies a handler calls that handler. A top fragment without a handler falls back to the default. The status bar colour on API 23 and above should be unchanged.